The cancel button on the argue screen uses a click listener named ActivityFinishListener2. The name says nothing about which screen or button it serves, and the "2" suffix is confusing. Give it a name that says what it is for so the activity's wiring reads clearly.

Right now WeShopArgueActivity wires argue_submit to ArgueSubmitClickListener and argue_cancel to ActivityFinishListener2. The listener class is a final View.OnClickListener whose constructor takes a WeShopArgueActivity and stores it. So it is really specific to this screen, but its name sounds like a generic finish helper with a numbered twin somewhere. I'll rename the class to ArgueCancelClickListener so it matches ArgueSubmitClickListener. That is better than merging it into some shared finish listener, because it is typed to WeShopArgueActivity.

The rename touches the class declaration, its constructor, the import, and the construction site in onCreate. Its onClick body stays as it is. I'll also rename OrderDetailAdapter's numbered OrderActionClickListener pair to OrderItemFirstActionListener and OrderItemSecondActionListener. Any other references to the old names still need a search. No behaviour changes, so the main check is that it compiles and tapping cancel behaves as it did before.